On the walking map, the route card's details action does nothing: the place dialog with the selected place, a share message and Share and Close buttons never appears. Users should be able to open that dialog from the route card and share the place from it.

Today the bottom card's lambda in su3 calls MapScreenParts.card with only the place, category, places, units flag, navigator, three states and the panel height. card keeps its own private details state and passes a null message to MapNavigationContent, so nothing reaches the route card's details action, whose body only throws. Because of that, drawMapScreen's place dialog, which needs a non-null message and its place-dialog flag set, is never reached. The fix is to thread the screen's own message and place-dialog flag into the sheet instead of the local details state. su3 already captures subtitle and bottomPanelState, so I pass those through as the new message and dialogState arguments.

The composer call then takes two trailing ints, 0 and 0, rather than one. Elsewhere, CampusMapScreen must supply the mapv2_share_message string as the message, ClearAction must set the flag to true, and PlaceDialog needs a real body. A test should check that tapping details sets bottomPanelState and that the dialog then shows the message.